The clamping of brush opacity, hardness and scale in NativeCloneEngine goes through an opaque helper, `h70.anamorphicEstimator`, whose name says nothing about what it does. That makes the bounds hard to read and review. The code should state the clamping plainly using standard Kotlin, and keep the same bounds.

Before calling nativeUpdateTier2Params, the tier-2 parameter update passes opacity, hardness and scale through `h70.anamorphicEstimator` with the bounds given as arguments. Opacity and hardness use 0 to 1, and scale uses 0.2 to 5.0. The comment above the call describes this as clamping, and rotation and isFlipped go through untouched. The helper's name is unclear and gives a reader no hint of its behavior. I'll replace each call with Kotlin's `coerceIn` on the same bounds, swap the `h70` import for `kotlin.ranges.coerceIn`, and leave rotation and isFlipped as they are.

This likely matches the other files moving to Intrinsics.areEqual and standard Compose APIs. I still need to check whether anything else in the project uses `h70.anamorphicEstimator` before dropping the helper. One catch is that coerceIn passes NaN through, so I should confirm the helper didn't do something different with NaN. A test should cover a value inside each range, values below and above each bound, and the boundaries themselves.